When a task is put under a key whose earlier task has not run yet, both tasks still run on the next frame, so stale work executes. Only the latest task per key should run. There should also be a way to drop every waiting task, for example on teardown.

Today `put` stores the task in `waiting`, then calls `handler.removeCallbacks(replaced)` on the task it replaced. That call never matches anything: what gets posted is a lambda wrapping the task, not the task itself. So the old lambda still fires, and although its `waiting.remove(key, task)` fails, it runs the task regardless. Keeping a reference to each posted lambda would work, but it is simpler to let the map decide. Each posted lambda runs its task only if `waiting.remove(key, task)` returns true. A replaced task's lambda still fires but does nothing.

For clearing, I empty `waiting` and call `handler.removeCallbacksAndMessages(null)`. That wipes everything on the handler, so I still need to check that this handler is not shared with other code. Even if a lambda slips through, the emptied map stops it from running. Callers that need teardown, probably elsewhere, must call the new method. Tests should pin down three things: two puts under one key run only the second task, tasks under different keys both run, and nothing runs after a clear.